The transit optimizer screen can't show a person's recent trip searches, even though the runner already saves each search to the database. Users should see their previously searched start/end pairs, with walking speed and sort choice, listed newest first. That lets them re-run a common trip without entering both locations again. The list should refresh whenever a new search is recorded.

Alongside getGoogleWalkTrips, this file has database extension functions on DatabaseRepository that build a Flow with createFlow over noteDao.database and a watched table name. Nothing reads transit_optimizer_recently_used back out, so the view model has nothing to expose for a recents list. I'll follow the same pattern: watch that table, select every column the runner writes, order by lastSearched descending, and map each row to a TransitOptimizerConfiguration. Keeping it as a flow, not a one-shot query, means the screen updates after each new search without refetching by hand.

Edge cases: a start or end can be a category or a coordinate, so the id, name, category and latitude/longitude columns may be null. I read those through small null-checking helpers and never default them to empty strings or zero. The ordinals are stored as longs and converted to Int. lastSearched becomes a Date. A test should insert rows with mixed nulls and distinct timestamps, then check the nulls survive the mapping and the order is latest first.